When `queryDataCenterConfig` decides the data center config is unusable (switch off, no config keys, or a failed content load), it returns null once, but later calls return that rejected config from the cache. Only a successfully loaded config should be cached; null results should be retried.

Right now the method assigns the result of `this.get(Config.class)` to the `this.config` field before validating it. If `switchFlag` is false or `configKeys` is null or empty, the method returns null, but the field is already non-null. The next call hits the early `this.config != null` check and returns a config that should have been rejected. The failure path after the key loop has the same problem. It returns null while the field holds a config whose `configContents` may be only partly filled. Unqualified `config` references in the body currently resolve to the field, so they touch the cache directly.

I'll load into a local `config`, run the validation and the loop over `config.configKeys` against that local, and assign `this.config` only just before the successful return. That matches the doc comment, which I'll extend to say a null load is not cached. The cost is that a disabled switch now triggers a fresh `get` on every call, which seems acceptable. A test should show that a call with the switch off returns null, and that a later call with a valid config returns that config. It should also show that a successful result is then returned without reading the config service again.